On the set-password screen, the two password fields come back swapped after the fragment's state is saved and restored, for example on rotation or process recreation. Each entry should return to the field it was typed into, so users don't see mismatched input.

Today onSaveInstanceState in SetPasswordFragment writes binding.getVerifyCode() under the "password" key and binding.getPassword() under "passwordAgain". onViewCreated reads those same keys back into local password and passwordAgain variables. A comment there even admits the values return swapped because of how the keys are written. The field named verifyCode apparently holds the second entry of the password, which is an unclear name, but the restore side treats "passwordAgain" as that entry.

I could instead rewire the restore side to undo the cross-over. That would keep misleading key names and leave the stale comment true. So I'll make the save side honest: getPassword() goes under "password" and getVerifyCode() under "passwordAgain". Then the comment about swapping goes away. I should still check how the restore block assigns the two values to the binding, since that isn't certain yet. Sibling login fragments have the same kind of key-to-field mismatch and are being fixed alongside this one.

A test should enter two different strings, recreate the fragment, and assert that each field keeps its own value. It should also check that null or empty entries restore without a crash.